The personal info screen still calls the older shared components for secure-window protection and for the error state. Other screens are moving to the Krm-prefixed design-system versions, so this screen looks and behaves inconsistently with them. It should use the same shared secure-screen and error components as the rest of the app, and keep its current retry behaviour.

PersonalInfoScreen begins by calling SecureWindow() to protect its content. When loading fails it shows ErrorState(err), whose retry lambda relaunches load() in the screen's coroutine scope. Elsewhere in the app, screens are being switched to the Krm-prefixed components, for example KrmErrorState, KrmEmptyState and KrmLoading. If this screen keeps the old names, it stays on a divergent look and blocks removal of the old components. The fix is a rename at the call sites. I import KrmSecureScreen in place of SecureWindow, call it at the same spot at the top of the composable, and add the KrmErrorState import.

I keep the call shape the same: the positional message plus the trailing retry lambda that does scope.launch { load() }. Other screens already call KrmErrorState with that trailing-lambda form, so I expect the signature to match. I should still check that KrmSecureScreen takes no required parameters and applies the same window flags SecureWindow did. The AlertCard notice and the rest of the list stay as they are. In testing, I want to confirm that a failed load renders the error item, that retry triggers load() again, and that the screen still turns on secure-window protection.